Some of the Solaris support code uses variable and parameter names that say the wrong thing. In getSolarisPackageName, the local that holds the package name from the pkginfo extra is called errString. In writePreremoveScript, the uninstaller path parameter is called just s, and its javadoc uses that name too. These names mislead anyone reading or maintaining the code. I want them renamed to say what they hold, with no change in behaviour.

In getSolarisPackageName the local starts as an empty string. It is set to the result of getPkg() when the extra property is "solaris_pkginfo" and the object is a SolarisPkginfoExtra, and then it is returned. Nothing about it has to do with errors, yet it is named errString. In writePreremoveScript, the parameter s is the absolute path of the product uninstaller. The method checks it for null and for existence, and puts it in the echo message of the generated preremove script. I plan to rename the local to pkgName and the parameter to uninstaller, and to update the @param tag so the javadoc still matches the signature.

This is a rename only. Both are private, so only in-method uses change. The logic, the "" fallback, the null and exists check, and the script text all stay the same. Other Solaris classes have the same kind of unclear names, such as so for a HashKey, soURL for a script resource, and a string parameter on getFileOwnerGroup. Those are probably best renamed in the same pass so the area reads consistently. Since behaviour does not change, existing tests should pass unchanged. A useful check is that the generated preremove script contains the uninstaller path when the file exists and leaves it out when it does not.